The authentication main screen now shows either its main content or a loading indicator, but the back-press handling still follows the old states. Pressing back on the main content should close the login activity, and pressing back while loading should do nothing.

Right now `onBackPressedCallback` switches on `viewModel.uiState.value.screen` using `MainScreen.AUTHENTICATION` and `MainScreen.REACHABILITY_ERROR`. It finishes on the first and ignores the press on the second. The screen state is moving to a small enum in the models package with `MAIN` and `LOADING`. The handler needs to switch on that enum: `MAIN` finishes, and `LOADING` returns without doing anything. I keep one branch per value, so a state added later forces a decision here rather than being silently ignored.

The view model's state type probably has to change alongside this. The enum's doc says `MainScreen` renders by ordinal, so `MAIN` has to stay before `LOADING`. That rendering code still needs a look. A test should check that back on `MAIN` finishes the activity and that back on `LOADING` leaves it open.